Tapping a push notification opens the app's main screen but never goes on to the post, topic or page the push refers to. The payload's id is also never read, so in-app handling of pushes has no target to open. When the user taps a notification, they should land on the content it announces, whether the app was already running or not.

Right now the main tab activity parses push extras in a loop, matching "type" and "tagname" in either case. The id branch, though, compares the key against empty strings, so extraId is never set and any push that needs an id has nothing to open. On the launch side, the notification-click handler in the push helper is changing so that a tap starts MainTabActivity with push_type, push_id and push_tagname extras. The activity does not read those extras yet.

I'll fix the id branch to match "id" or "ID", the same way the neighbouring branches match their keys. Then I'll check push_type in two places. In onCreate it joins the existing else-if chain of launch intents. In onNewIntent it is checked on its own, because the activity is probably already alive when the app is in the foreground or background. Both call a single openPushTarget helper, so cold and warm starts route the same way. A missing push_type means no routing. id and tagname may be null, so openPushTarget must tolerate that. Tests should cover a cold launch and a warm launch, each with and without push_id.